ErrorHandler no longer compiles against the rest of the project. Several types it imports, including UdpServer, DeviceBean, StringKey and BaseView, now live in different packages. It also depends on short names like ih.j_2 and fi.m_2 whose meaning is unclear. Callers elsewhere, such as the rename-device flow that passes an ErrorHandler as the error callback of an RxJava subscription, now expect the standard RxJava and Kotlin types. The handler should build again, plug into those subscriptions as before, and keep its current error reporting: logging under the presenter's tag and showing the unknown-error text on the view.

Today ErrorHandler is one shared callback class that implements several interfaces. An int kind chooses which handler accept runs, and owner is cast to whatever type the called method expects. Its imports point at old locations. Across the project, BaseView now lives in app.base, DeviceBean in com.lorrotor.homgar.smartPlus.bean, and StringKey in the text package. UdpServer has moved to app.udp. One implemented interface is ih.j_2, and the unknown-error branches log String.valueOf(fi.m_2.a). Neighbouring code now uses Observable and kotlin.Unit where the short names ih.g_2 and fi.m_2 used to appear, so I read ih.j_2 as the RxJava on-subscribe contract and fi.m_2.a as Unit.INSTANCE.

I repoint the imports and swap in the real types. This is cleaner than adding aliases or keeping old names as shims, because the sibling classes have already moved to the real names. The logged argument stays the same value under its real name. Whether that log line should carry the throwable is a separate question, and I leave it alone here. Once the class declares ObservableOnSubscribe, I check that its existing subscribe method matches that interface's signature. Another caller now imports ResultConsumer from app.consumer, so this file's reference to ResultConsumer also needs a look to make sure it resolves to the same type. The casts to EventListView and EventView still go through BaseView, so the new BaseView has to be their supertype. If it isn't, the assignment fails to compile.

A test should confirm the class compiles. It should also check that ErrorHandler(presenter, 1) still works as the error consumer in the rename-device subscription. Finally, it should check that on an unexpected throwable the matching branch calls showError with the UNKNOWN_ERROR text, and skips the call when the view is null.